The feedback tip popup is built on a lazy popup base and reaches into it through short, unclear names such as w, m, s, u and fields like w.Q and w.L. Nobody can tell which of these turns off the fade, clears the background, positions the arrow or sets the gravity. The popup should work against the library's public popup API, with readable calls, and keep its current look and arrow behaviour.

Today FeedBackTipPopup extends BaseLazyPopupWindow. In init it calls w(false), measures the inflated layout, and sets w.Q to null. It overrides m() to build the content from R.layout.pop_feedback_tip_layout, s(popupRect, anchorRect) to shift the arrow relative to menuView, and u(contentView) to look up topArrow, bottomArrow and menuView and set w.L to Gravity.TOP. The meaning comes only from what is assigned: fade off, no background, top gravity, layout callback, view-created callback. I'm switching to BasePopupWindow and calling its named methods: setPopupFadeEnable(false), setBackground(null as Drawable?), onPopupLayout and onViewCreated, and setPopupGravity(Gravity.TOP) in place of those short names.

The non-lazy base does not pull content from an overridden hook, so m() becomes a plain function and init calls setContentView(m()) after the background is cleared. The null needs a Drawable cast so the right setBackground overload is chosen. The layout logic in onPopupLayout stays as it is; menuView is still null until onViewCreated runs, and the arrow keeps its offset until then. I'll probably need to check the callers that show this popup and any other popups that used the same short names. A test should confirm that the popup shows above its anchor with no background or fade, and that the arrow offset is limited by menuView's right edge minus its end margin.